The log-checking helper that looks for a log line by tag and message prefix exists only as a private method in the home-screen activity tests. The wallpaper activity tests need the same check. There should be one shared copy so the test classes do not each keep their own version and drift apart.

Right now MainActivityTest has a private static logged(tag, message). It asks ShadowLog for the logs under the tag and returns true if any message starts with the given text. WallpaperActivityTest needs the same check, and copying the method would leave two versions to keep in step. I plan to move the method into WallpaperActivityTest as a package-visible static and have MainActivityTest import it statically. I could also create a separate test-utility class, but one small helper doesn't justify a new file, and putting it next to the newer tests keeps the change small. The behaviour stays the same: a prefix match on the message, any entry under the tag.

After the move, MainActivityTest no longer uses ShadowLog directly, so I drop that import. The method must not stay private in its new home, or the static import will fail. The existing MainActivityTest assertions that call logged should keep passing unchanged, and that is the check that the move did not alter matching.